Our entity services make callers cast whatever they return. Every filter callback that fills in missing names (customers, technical places, technicians, suppliers, refrigerants, devices) has to cast each `get(id)` result to the right bean class. The flat-rate calculation code has to do the same, including on `createExample()`. The casts are noisy and force bean-class imports that are otherwise unused. A wrong cast would only fail at runtime. I want each service's lookups to hand back the concrete bean or example type directly, so callers read cleanly and the compiler catches mismatches.

In this callback, the filter fields for zakaznici, technickaMista, servisman, dodavatel and chladivo each go through their `NazevBean` entries. Every entry whose `getLabelText()` is empty gets its name looked up by id through the matching service, and the flag for that list is set. Each lookup is wrapped in a cast: `Zakaznik`, `TechnickeMisto`, `TechnikCarrier`, `Dodavatel`, `Chladivo`. The five bean imports exist only for those casts. So `get` evidently returns a type too general to call `getNazev`, `getLabelText` or `getKod` on, probably Object or a shared base bean.

The root cause is in the service layer, not in this file. The services' `get` and `createExample` do not declare the type they actually produce. The same cast pattern shows up in the sibling callbacks for Vybaveni, VypocetPausalu, Pozadavek and TechnickeMisto. One option the code suggests is adding a typed convenience method per service next to the existing one. That would double the API surface and leave the untyped version available for misuse.

Instead I plan to have each service's lookup methods declare their concrete types, most likely by parameterising the shared service base with the bean type and the example type. Then `zakaznikService.get(...)` yields a `Zakaznik`, and `technickeMistoService.createExample()` yields a `TechnickeMistoExample`. After that the casts can simply go. Redundant casts would still compile, so removing them is cleanup rather than a requirement. The now-unused imports in this file and the siblings go with them.

Runtime behaviour should not move. The same service methods are called with the same ids, and which getter each branch uses stays as it is: technicians use `getLabelText`, refrigerants use `getKod`, everything else uses `getNazev`. Entries that already carry a label are still skipped, and the list flags are set under the same conditions. A null result from `get` would throw a NullPointerException on the getter exactly as before; the cast never guarded against that.

The service interfaces and implementations across the project still need a look. I need to confirm every one declares the right types and that no caller relies on the looser return type, for example by assigning to a base class. The compiler is the main check here. Beyond that, a test of this callback should feed a filter with a mix of labelled and unlabelled entries in each list. It should confirm that only unlabelled entries get names, that technicians get their label text and refrigerants their code, and that each list's update flag is set only when something was filled in.